Three things go wrong in the app today. First, after the main screen is recreated, for example by a rotation, switching tabs can show more than one tab's page at the same time. Second, when the API sends back a reply that has neither a code nor a message, the client crashes or fails instead of showing the usual "server error, please try again later" tip. Third, when an update download fails or there is no network, the download progress dialog stays on screen and the user is not told what happened. Each of these should end cleanly, with one visible tab and a clear message.

In MainActivity's setup, the code assigns mFragmentManager and then calls setTabSelection(0), which probably creates homeF, shopF, shoppingmallF and mineF when they are still null. After recreation, the fragment manager has already restored the old fragments, but the fields are fresh and null. So setTabSelection adds new copies, and the restored ones stay visible next to them. My fix is to walk mFragmentManager.fragments before setTabSelection and assign each restored HomeFragment, ShopFragment, ShoppingmallFragment and MineFragment to its field. I prefer this to removing the restored fragments or turning off state saving, because the restored fragments keep their state and the existing hide/show logic then handles them. This has to run after mFragmentManager is set and before setTabSelection, which fits the existing comment about the lateinit field.

In BaseSubscriber, the fallback branch calls jsonObject.get("code").asInt. Gson leaves null fields out of the object, so a reply like "{}" makes get return null and the call throws. I'll use safe calls: a missing code becomes 0, and a missing msg becomes the http_tip5 string from BaseApplication's resources. That keeps the path through onFailure, so the view shows the normal server error tip. I should confirm that http_tip5 really reads "服务器错误，请稍后重试".

In LoginActivity, the download catch block only logs the exception. The progress dialog, pDialog, stays open and nothing reaches the user. I'll post showErrorMsg("下载失败，请稍后重试") to the UI thread, because the download runs in the background. showErrorMsg currently calls dismissProgressDialog and ToastUtils.showShort, and dismissProgressDialog probably closes a different dialog from pDialog. So I'll have it also call pDialog?.dismiss(). This fixes every error path at once, including the existing network-failure path that should end with "网络异常，请检查网络后重试". That message probably comes from the subscriber or error handler, which still needs a look.

Edge cases. If a restored fragment set has only some tabs, the missing ones stay null and are created as before. A reply with a code but no msg now falls back to the tip text. If the download fails after install has started, the runOnUiThread still fires and dismisses the dialog.

The tests should cover each fix. For the main screen: log in, move to the mine tab, recreate the activity, then check that each tab switch leaves exactly one visible fragment, and that home ends up visible with mine hidden. For the empty reply: point the API URL at a bare server that returns "{}" and expect the server error toast. For a failed download: use a missing download path and wait until the progress dialog closes, then expect the failure toast and no install intent. For a closed port: expect the dialog to close and the network toast to show.